In the withdrawal center screen, the two ratio values behind the fee/points description are held in locals named `f1` and `f2`, which say nothing about what each means. Rename them to read clearly, with the displayed ratio text unchanged.

Right now `WithdrawalCenterActivity` parses `config.zlbwithdrawal_ratio` and `config.zlbwithdrawal_points_ratio` with `toFloatOrNull()`, falling back to 0f, and writes them into `binding.tvRatio` as percentages. The first value is the handling fee (手续费). The second is the share automatically converted into points, labelled via `GlobalConfig.getPointsAlias()`. With names like `f1` and `f2`, you have to read the string template to tell which is which, and they are easy to swap. Naming them `feeRatio` and `pointsRatio` makes the template self-describing.

This is a pure rename. Parsing, the 0f fallback, the ×100 scaling and the string are all untouched. The existing comment about fractions becoming percentages, and unparseable values showing as 0.0%, stays accurate. Both variables are local to this block, so nothing elsewhere needs updating. A check should confirm that inputs like "0.05" still render as 5.0%, and that a bad value still renders as 0.0%.